The area-code list adapter in the common module only works for RegisterActivity. It reaches into that activity for both its data list and its context. The pediatrics app has its own register screen, and it needs the same item_register list with the first row marked by default. Right now the only way to get that is to copy the adapter. I want the common adapter to accept any screen and any list of strings, so the logic lives in one place. Existing RegisterActivity callers must keep working unchanged.

Today RegisterActivityAdapter holds a RegisterActivity and reads registerActivity.data on every call: getCount, getItem and getView. It inflates rows with registerActivity.context. Because it reads the live list each time, callers only need notifyDataSetChanged after changing data. The coupling is the problem. Another screen cannot use the adapter without being a RegisterActivity with public data and context fields.

I'll store an Activity and an ArrayList<String> as fields, and add a constructor that takes them. I'll keep the existing RegisterActivity constructor and have it delegate with registerActivity itself and registerActivity.data. That keeps current callers compiling. One difference I need to watch: inflation now uses the activity instead of its context field, so someone should check that context was really the activity. The list is kept by reference, not copied, so the notifyDataSetChanged contract stays the same. The catch is that if the activity later replaces its data field with a new list, the adapter keeps the old one. That's worth checking in RegisterActivity. I could have introduced an interface for the data source, but passing the list directly is simpler and is all the pediatrics subclass needs. The ViewHolder still comes from RegisterActivity, so that dependency stays.

ForgotPasswordActivityAdapter gets the same treatment. Thin pediatrics subclasses pass their area codes through. A test should check three things. First, getCount and getItem reflect whatever list is given. Second, changes to that list show up after notifyDataSetChanged. Third, with the default selection of 0, the first row's marker is visible and the others are hidden. The existing constructor should behave as before.